When the no-internet dialog on the menu screen is dismissed with the back button or by tapping outside it, the menu icons stay disabled and the user can't open anything. Dismissing the dialog in any way should make the icons clickable again.

Before the online check, the icons are disabled. showNoInternetDialog builds a j.a_2 builder and stores a click listener in builder.a.j that calls enableIconClicksFor(MenuScene.this). That listener only runs when the user presses the dialog's button. If the dialog is cancelled instead, nothing re-enables the icons, so the menu stays dead. I'll store an OnCancelListener in builder.a.p that makes the same enableIconClicksFor call. The builder's field p is probably where the built dialog gets its cancel listener, but I still need to confirm that.

Another option is to make the dialog non-cancelable. That would force a button press, which is worse for the user. A cancel listener keeps back and outside-tap working. I'll update the doc comment to name both listeners. A test should show a cancel on the built dialog leaving the icons enabled, and the existing button path should still re-enable them too.